When the daily birthday alarm is scheduled after 20:15, its start time lies in the past, so a notification fires almost immediately instead of at the intended evening time. If 20:15 has already passed today, the first alarm should come at 20:15 tomorrow.

Right now scheduleDailyAlarm takes the current time, sets HOUR_OF_DAY to 20 and MINUTE to 15, and keeps seconds and milliseconds from now. It then hands that time to setInexactRepeating with RTC_WAKEUP. When the call happens in the evening after 20:15, the trigger time is earlier than now. The alarm manager delivers a past trigger soon after, so the user gets a stray notification at an odd hour. The fix is to compare the computed time with System.currentTimeMillis() and add one day when it is earlier. Adding to DAY_OF_MONTH through Calendar rolls over month and year ends correctly.

Seconds are still copied from now. Around 20:15 this keeps the strict less-than check meaningful, because a call at 20:15:42 gives a time equal to or just under the present, and only a time just under it rolls to tomorrow. The Javadoc also needs to describe the new behaviour. A test should pin down three cases: a call before 20:15 schedules today, a call after schedules tomorrow, and a call on the last day of a month rolls into the next month.